On non-Linux systems, a password encrypted with JEncrytion cannot be decrypted back to the original. Decrypt fails, or gives back the wrong text, for a value that Encrypt produced. Encrypting and then decrypting should return the original password on every OS.

On the non-Base64 path, Encrypt runs the cipher and turns the raw ciphertext bytes into a String with the platform default charset. Decrypt then calls getBytes() with that same default. Ciphertext is arbitrary binary, and under UTF-8 or similar charsets, byte sequences that are not valid get replaced during decoding. The bytes that reach doFinal in Decrypt are then no longer what the cipher produced, so padding or block-size checks fail.

I want a charset that maps every byte value one-to-one to a char. ISO-8859-1 does that, so I'll name it explicitly on both sides: new String(textEncrypted, "ISO-8859-1") and getBytes("ISO-8859-1"). Base64-encoding the ciphertext would also work, but it changes the stored format more. The plaintext conversions can stay as they are. The exception handling already covers the checked encoding exception. A test should use a non-Linux OS, such as "Mac OS X", and check that Encrypt gives something other than the plaintext and that Decrypt round-trips it. It should also check that Decrypt of text that was never encrypted returns null.